When the database settings are not found as a classpath resource, loading falls back to a tempdb.dat file that an earlier save wrote. That saved file is always encrypted, but whether loading decrypts depends only on the client number and the hasEncryptedDBConfigFile setting. So client 0, or a client without that setting, tries to parse encrypted bytes as XML and cannot load its saved connection settings. A saved file should always load for every client. The config file handle should also be released after reading.

Today openConfigStream tries a classpath resource chosen by client and environment first. If that gives null, it tries data/tempdb.dat beside the classes or jar, then tempdb.dat in the version directory. loadFromFile never learns which of these supplied the stream. Client 0 never decrypts. Client 2 and the other clients decrypt only when hasEncryptedDBConfigFile is set. That rule fits the classpath resource. It does not fit a tempdb.dat, which saveToFile always writes encrypted. Also, builder.build reads configInputStream and nothing closes it afterwards.

The fix has to record where the stream came from. In openConfigStream I set a field, savedFileStream, to whether the classpath lookup returned null, just before the two file fallbacks. That one assignment covers both tempdb.dat locations. When the field is true, loadFromFile decrypts no matter which client is running. Otherwise the existing client and hasEncryptedDBConfigFile rules stay as they are. I could guess from the client settings or look inside the bytes, but the source of the stream is what actually decides the format, and openConfigStream already knows it. The field is assigned on every call, so a value from an earlier load never carries over. I wrap builder.build in try/finally and close configInputStream, so the file handle is released even when parsing throws. The same close-after-build cleanup is happening in the photo importer.

Tests should cover these cases. Client 0 with no classpath resource and a tempdb.dat written by saveToFile loads its parameters. A client whose hasEncryptedDBConfigFile is false also reads that saved file. A classpath resource is still decrypted or not exactly as before. The stream is closed after a successful parse and after a failed one.